The comment in LikeSynchronizer's change-collection loop says an epoch lastRemoteUpdate marks "a like or favourite" that has never been pulled. This synchronizer only handles itinerary likes, so the mention of favourites misleads readers. The comment should describe only likes.

The loop goes through allLocalLikes. When a like's lastRemoteUpdate().getTime() equals exactly the epoch (0 ms), it queues a Change of type UPDATE and skips to the next like, with no server round trip. The class implements Synchronizable<ItineraryLike>, so everything this check sees is an ItineraryLike. Saying "or favourite" suggests favourites pass through the same path, or share the same epoch sentinel. That is not something this code shows. If favourites have their own synchronizer, whether it uses the same marker still needs a look before anything is said about it here.

The fix is to reword the comment so it speaks of likes only and keeps the point that such items are queued without a server call. I considered moving the explanation elsewhere, but the comment sits right above the check it explains, which is the right place. The condition and the UPDATE change type stay as they are. No behaviour changes, so the existing tests on this path still hold and no new test is needed.